The user list adapter does not fit the paging and RecyclerView types the rest of the app now uses. It extends a base class named `i_2` and uses a diff callback type `f_2` whose methods are called `a` and `b`. Its holders are typed as `RecyclerView.d0`, and it imports `UserInfo` from a package the model no longer lives in. These names are unclear and do not line up with the standard AndroidX paged-list adapter and diff callback. I want the adapter to build against those standard APIs and keep its current behaviour, including the VIP slot, so the user list pages and diffs as before.

Right now `UserListAdapter` extends `i_2<UserBaseBean, RecyclerView.d0>`. Its `DIFF_CALLBACK` is an `f_2<UserBaseBean>` with two methods, `a` and `b`. Both compare only `getId()` with `==`. The bind and create overrides take and return `RecyclerView.d0`. When the session user's gender is 1, position 41 holds a VIP view instead of a user card. `onBindViewHolder` recomputes the view type, so each cast matches the holder that `onCreateViewHolder` built. Only type 3 yields a `VipViewHolder`. The neighbouring adapters for dynamic items, dynamic info and my-dynamic info are moving to `PagedListAdapter` and `DiffUtil.ItemCallback`. The detail activity is switching to the plain `PagedList.Config.Builder` setters and `RecyclerView.OnItemTouchListener`. That leaves this adapter on names nothing else uses.

The fix is a straight rename to the library types. The base class becomes `PagedListAdapter<UserBaseBean, RecyclerView.ViewHolder>`. The callback becomes `DiffUtil.ItemCallback<UserBaseBean>`. `a` maps to `areItemsTheSame` and `b` to `areContentsTheSame`, matching the order the other adapters use. The holder type becomes `RecyclerView.ViewHolder` in both overrides. `UserInfo` is imported from `app.model`, where the activity also takes it now. I am deliberately not touching how the comparisons work or how view types are picked. Changing the diff rules or the VIP position would be a behaviour change, and I don't want it mixed into a type migration.

The `@Override` annotations matter here. With the real signatures, any method I mistype fails to compile instead of silently becoming an unused overload. So every overridden method needs to match exactly. That includes `getItemViewType`, `getItemCount` and anything else further down that uses `d0`. I should also check that `VipViewHolder` and `UserCardViewHolder` extend `RecyclerView.ViewHolder` so the casts still hold. `getItem(position)` can return null while pages load, so the null handling in bind needs a look. Callers elsewhere, such as the detail activity's `setClickListener` and `onPlaceholder` calls, probably still need checking against the method names this class actually exposes.

A test should cover three things. First, `DIFF_CALLBACK` reports two beans with equal ids as the same item with the same contents. Second, it reports different ids as different. Third, with gender 1, `getItemViewType(41)` gives the VIP type and `onCreateViewHolder` returns a `VipViewHolder` for type 3, with a user card holder for the other types.